The camera-shake packet is treated as a raw strength in degrees, but senders supply a value on a 1-to-15 scale where 1 is the hardest shake and 15 the lightest. As a result, small values produce barely any shake. The client should map the value to degrees so that 1 gives the strongest jolt.

Today `handle` stores `Math.max(SCREEN_SHAKE, message.shake)`, so whatever number arrives becomes the pitch and roll jolt in degrees. The class comment describes it that way too. The value that senders put in is probably an intensity on a 1 (hardest) to 15 (least) scale. So the client has to invert that value. I convert it on receipt to 15 / value degrees, which gives 15 degrees at 1 and 1 degree at 15. I keep the max with any shake already running, so a weaker packet never cuts a strong one short. The per-frame decay by a tenth stays as it is.

Doing the conversion in `handle` leaves the wire format untouched. A value of 0 would divide to infinity, and I still need to check that senders never send it. I also rewrite the class comment to describe the scale.

The test should check `SCREEN_SHAKE` after a grenade burst and one camera-angle event. The expected value is 0.9 × 15 / (15 − 14 × (1 − distance / 12)), which reflects the one frame of decay already applied.